When a trip screen opens, the map shows the point (0, 0) instead of the ride. The rider has to pan across the world to find their route, which looks broken. The map should open centred on the route's first point, the pickup, and that point and its marker must not sit under the on-map controls. Tests should guard both: that the trip screen's map lands on the first point of a known route, and that nothing covers that point on screen.

Today refreshRoute in TripActivity launches drawRoute with the status's route and the track order, and nothing moves the camera. So the map stays wherever it starts, which is probably (0, 0). I want to set the focus to firstMarkerLocation once drawRoute has finished, converted with MapUtils.toMapPos. I'll guard it with a routeFocused flag so later refreshes don't pull the camera back while the user pans or while we follow the driver. Fitting the whole route into view is the other option. Centring on the first point is simpler and matches what the rider cares about at the start. If firstMarkerLocation is null, nothing happens and the flag stays unset, so a later refresh still gets its chance.

In TripJobsTest, the flow test that logs in, places an order and opens the trip screen is the place to pin the first part. Right after opening, I wait until mapView's focusPos comes within one map unit, in each of x and y, of MapUtils.latLonToMapPos(49.1139, 55.7899), the first point of the stub route at Bauman street 1. The failure message prints the actual focus, so a (0, 0) regression is obvious. I need to import kotlin.math.abs and map.MapUtils.

The second check belongs in the existing layout test. It already asserts that the controls sit on the map and don't overlap each other. Before its zoom presses change the camera, I map camera.focusPos to the screen and offset it by the camera's on-screen position. I build a square 48 dp wide around that point, the marker's size. Then I assert that no control intersects it.